The navigation API interface is called TransitionProvider, but it supplies the navigator factory, the router and the navigator holder, not just transitions. The name misleads readers and sits awkwardly beside the real transition types. It should be renamed to reflect that it provides navigation. Every consumer and the service registration should follow, so lookups keep resolving.

ReminderIntervalFragment builds its component with a dependency it fetches from ServiceLocator. The key is the Kotlin class of TransitionProvider, and the result is cast to that type. The interface's own doc says it supplies the factory, the router and the navigator holder that navigation uses. ElementTransition and TransitionOwner sit next to it in the same package and really do deal with transitions, so "Transition" in this name misleads. I am renaming the interface to NavigationProvider rather than adding an alias. An alias would leave two keys for one service in the locator map.

The locator looks services up by KClass, so the rename has to happen everywhere at once. That covers the registration in ComponentRegistry, NavigationComponent's supertype, and every consumer: ReminderFragment, NoteEditFragment, CalendarFragment, HomeActivity, DashboardFragment and this fragment. If one call site still asks for the old class, the build fails at compile time, not at runtime. The component factories that take this parameter probably need their signatures updated too. A test should resolve NavigationProvider from the locator and confirm that the reminder screens still build their components.